The ticket list's Koin module fetches DefinitionFactory.INSTANCE into a fresh local before each of its five definitions, and none of those locals is ever used. The same dead lookup shows up in the other DI modules too, and it makes the registration code longer and harder to follow than it has to be. The unused import keeps a needless tie to DefinitionFactory as well. I want these leftovers removed across the DI modules, with the registrations left just as they are: the same types, kinds, options, and the view model still flagged as a view model.

The define method registers five types: TicketListQuery, TicketSyncUseCase, TicketSaveUseCase, TicketCountQuery, and the view model. Each goes through the same steps. I take the factory's INSTANCE, assign DefinitionFactory.INSTANCE to a local (listQueryDefinitions, syncDefinitions, saveDefinitions, countDefinitions, viewModelDefinitions), pick a Kind, build a BeanDefinition for the class, set its definition and kind, and declare it with new Options(false, false). Nothing ever reads those DefinitionFactory locals. They take no part in building or registering any definition, so they are only noise, and the import exists only to serve them.

The fix is to delete the five locals and the import. I could also inline the Kind locals straight into setKind, which is how the DrawDetailsModule cleanup goes. I'm keeping listQueryKind and the other kind locals in this file because they are used and read clearly, and the comment on the view model's Kind.Factory sits right next to its local. The goal is to remove dead code, not to restyle the file. Other modules in the project get the same treatment: AnalyticsModule, StatsModuleDefinition, AppModule, DataModule, DrawDetailsModule, and probably more. In some of them I'm also tidying names and casts.

One edge case to check is whether DefinitionFactory.INSTANCE could be needed for its side effect. Reading the field loads the class and runs its static initialiser. I should confirm nothing depends on that. Probably nothing does, since each module registers through BeanDefinition and module.declareDefinition without referring to DefinitionFactory at all. Once the locals are gone I also need to search the file for any other use of DefinitionFactory, so that dropping the import doesn't break the build.

A test should pin down the module's behaviour after loading. TicketListQuery, TicketSyncUseCase, TicketSaveUseCase and TicketCountQuery should resolve as singles, returning the same instance on every lookup. The view model should be a factory, returning a new instance on each request, and it should still carry the view-model marking from ModuleExtKt.setIsViewModel. A Koin module check that resolves every definition would also catch a missing factory.